When the onboarding screen checks the message version with connected watches, it ignores which watch the user already picked on a home screen. With several watches paired, the chosen watch should be tried first, so onboarding settles on the watch the user actually wants.

Today onComplete in h_2 gets the nodes from the wear capability lookup. If the list is empty it calls OnboardActivity.showNoDeviceMessage. Otherwise it hands the list to requestMsgVersion in whatever order the lookup returned. The cached wear node therefore probably ends up being whichever node answers first in that order, even though the user's choice from a home screen is already saved as PRIORITY_NODE_ID in the onboard activity's local store.

The fix is to read that string, defaulting to "", from the SharedPreferences behind onboard.localStore. I then reorder the list so the matching node comes first and pass the reordered list on. I want to reorder rather than filter, so the other watches stay as fallbacks if the picked one no longer answers. I also need to check that the helper leaves the list unchanged when the ID is empty or matches no node. The empty case still goes to the no-device message. A test should set up two watches, save "w2" in the "pelmetec_prefs" preferences, and assert that the cached wear node is w2.